Under Robolectric, Retrofit runs the app's callbacks on OkHttp's threads, so they touch views from the wrong thread. Today two places each rebuild the client to post its callbacks to the main looper. The test host and app should get main-thread callbacks the way a device does, from one place.

Retrofit chooses where to run callbacks by checking java.vm.name. On a VM named Dalvik it hands them to the main thread, and elsewhere it runs them on OkHttp's threads. To make up for this, Host.start calls mainThreadCallbacks, which rebuilds ApiClient.instance.retrofit with a callbackExecutor that posts to a main-looper Handler. DieselApplication does the same again when the diesel.server property is set. Both rebuild a client that is already made, and each copy has to be kept in line with the other. The one in the app only exists to serve the JVM.

A simpler fix is to make the JVM look like a device. In AppTest.nativeLibraries I set java.vm.name to "Dalvik", next to SoLoader.setInTestMode, so it runs before the app starts and before Retrofit looks at its platform. Then both executor hacks and their now-unused imports can go: Handler, Looper, ApiClient and Executor. Looper stays in Host because it is probably still used elsewhere in that class. I also document the reason in the AppTest javadoc. A test should check that a callback that updates a view runs on the main looper.